The data-binding classes for the detail form, the settings forms and the FAB form layout find their views and tag their root view with raw integer resource ids written straight into the code. Those numbers hold only for one particular resource build. Once a layout or id is added, removed or renamed, the numbers shift silently, and views end up unbound or bound to the wrong widget, or the binding cannot be found from its root. The lookups should follow the app's real resource ids, so these screens keep working after resources change.

Right now `DetailFormBinding3` fills `sViewsWithIds` in a static block, pairing 34 integer literals with binding indices 3 through 36. Its constructor clears the tags on the root `RelativeLayout` at index 0 and on `formLayout`, calls `root.setTag(2131296692, this)`, and then calls `invalidateAll()`. Nothing ties any of these literals to the generated `R` class. They are just numbers that the compiler cannot check. The settings binding, `SettingsFormBindingImpl` and `FormLayoutBindingImpl` follow the same pattern, each with its own table and the same `2131296692` root tag.

The cause is simple. Resource ids are assigned when resources are processed, and they are not stable over time. Any change to the resource set can renumber them. When that happens, `mapBindings` looks up ids that no longer exist or that now belong to other views. Index slots come back null or hold the wrong view type, and casts in the constructor can fail. The root tag key is a particular worry. If `2131296692` stops being the id data binding uses to store a binding on its root, then looking up the binding from its view no longer finds it.

I want to replace every literal with its symbolic `R.id` reference from `apps.driefcasefordoctors.com.R`, and import that class in each binding. Then the compiler does the resolving. A missing id is a build error, not a runtime mis-binding. I could instead just refresh the numbers, but that only fixes the problem until the next resource change. I could also look ids up by name at runtime through `getIdentifier`, but that is slower, goes through strings, and still fails only at runtime. The root tag becomes `R.id.dataBinding`, which is probably the id the data binding library itself declares and merges into the app's `R`. I still need to confirm that field exists there.

The mapping has to be exact. Each literal must be replaced with the field that currently carries that value, and nothing else. The same number appears in several classes: `2131296330`, `2131298085`, `2131298341` and `2131297364` open most of the tables. So the same name must be used for the same number in every class. Some resolved names, such as `view_7f09030a` or `view_7f0900cc`, are unclear. I will keep them as they are and not rename anything in the layouts. The slot indices stay as they are. Indices 0 to 2 still have no map entry and are still reached as the root, `headerLayout` and `formLayout`. The order of the tag clearing and the final `invalidateAll()` also stays the same.

This is more than one file. Every binding class that still holds literal view ids or the literal root tag needs the same treatment and the `R` import. That includes the settings binding, whose table runs past index 23. I also need to check that each referenced id is actually declared in the layout XML under that name, because otherwise the build will fail.

A test should inflate each affected layout and build its binding. It should then check that every field backed by an index from 3 upward is non-null and is the expected widget type. For example, the `rbtnMale`, `rbtnfemale` and `rbtnthird` slots should hold radio buttons. It should also check that asking for the binding of the inflated root returns the same binding object, which pins down the `R.id.dataBinding` tag key.